The content fragment does not read as ordinary Android code. Its lifecycle overrides, its factory parameter type, its calls into the activity and fragment manager, and the item divider builder all use single-letter or unclear names instead of the real support library and divider library APIs. That makes the class hard to maintain and puts at risk whether it builds against those libraries and whether its callbacks fire. It should use the standard Fragment lifecycle and library method names, with unchanged behaviour, to match the other fragments being brought in line.

Today the fragment overrides methods called `a` (twice, once with an inflater and once with a view and bundle), `w` and `x`. It gets its context from `l()`, saves state through `n().a(this)` and a call to `a(TAG, …)` on the application, and its `newInstance` takes an `android.support.v4.b.q.d` and passes it to `fragment.a(...)`. The divider comes from `com.e.a.b_2.a_2` with chained calls `b`, `a`, `a`, `c` and `b`. What each call does is unclear from its name alone. I can only read it from the arguments: an inflater and container must be view creation, and a drawable resource, a colour literal and a pair of dp-to-pixel values must be drawable, colour and margin.

The core need is that `@Override` methods must match real `Fragment` methods. Otherwise the lifecycle hooks that hide the menu, show the toolbar and save state may never run. So I map each one to its real name. View creation becomes `onCreateView`, the view-ready hook becomes `onViewCreated`, `w` becomes `onResume` and `x` becomes `onPause`. `l()` becomes `getActivity()`, `n()` becomes `getFragmentManager()` with `saveFragmentInstanceState`, and the factory takes `Fragment.SavedState` and calls `setInitialSavedState`. For the application call I use `saveFragmentState`, because the home fragment already calls `application.saveFragmentState(TAG, …)`.

I could keep the unclear names and add thin wrappers, or rename only the overrides. Either would leave a mix of styles, and it would not match the profile, home and diary fragments, which get the same full treatment. So I use the real names throughout, including the divider: `HorizontalDividerItemDecoration.Builder` with `drawable`, `color`, `margin`, `size` and `build`, added through `addItemDecoration`.

Behaviour has to stay the same. I keep the call order on the builder (drawable set before colour), the same colour value, the 8 dp margins on each side and the size of 2. `setHasFixedSize(true)` stays. `onResume` still casts the context to `MainActivity`, so the host-must-be-MainActivity assumption in the comment does not change. `onPause` still saves under `TAG`, and it must call `super.onPause()` first, as before. Other files, such as `MainApplication` and `TransitionFragment`, probably need a look to confirm the method names exist as I expect. Any callers of `newInstance` will need to pass a `Fragment.SavedState`.

A test should check that the fragment compiles against the real support library. It should also check that after a resume/pause cycle the application holds saved state under `TAG`, that the recycler view ends up with exactly one item decoration, and that resuming shows the toolbar and hides the floating menu on the host activity.